EnemySpawner does not build against the libGDX API the project depends on. Its batch type, the projection call in render, the random-range calls and the viewport and camera fields all use short, unclear names that the library does not provide. DustEffect, TrailEffect, ToolPanel, ThemedScenery and other files have the same problem. The goal is for the spawner to compile against the standard libGDX API and behave exactly as before. Spawn heights and x ranges must not change, and the projection must still be set on every render call.

Right now the spawner imports a batch type named `u` from the g2d package. `render` calls `batch.a(...)` with the game's projection matrix. `resetObject`, `spawnObjects` and `respawnAll` draw their random floats from `MathUtils.b(min, max)`. Horizontal placement reads `game.getViewport().a` and `game.getCamera().j`. None of these names is in the public libGDX API, so the file cannot compile. The intent is still clear from context. `resetObject` already calls `MathUtils.random(500, 900)` for the integer range, so the float calls are probably the float overload of `random`. The field `.a` on the viewport is almost certainly its x. The camera's `j` is halved to centre the spawn band, which fits `viewportWidth`. The batch is the `SpriteBatch`, and its `a` call is `setProjectionMatrix`.

I want to map each name one-for-one to the real member instead of adding helper shims or wrapper types. Wrappers would hide the mismatch and leave two vocabularies in the code. Every call site here is simple, and the same mapping has to hold in the other files that share these types.

The details matter. The float arguments stay as float literals (0.0f, 1440.0f, 380.0f, 530.0f) so that `random(float, float)` is chosen and not the int overload. `viewportWidth / 2` stays float division. The comment in `resetObject` still says `getViewport().a`. I'll note that, but I won't treat it as part of making this compile. Because `render` now takes `SpriteBatch`, its callers and the other render and draw methods (DustEffect, TrailEffect, ThemedScenery) must switch to the same type at the same time. Otherwise the batch passed between them won't type-check. ToolPanel's `Vector2` fields and ThemedScenery's `OrthographicCamera` constructor follow the same pattern.

A test should fix the behaviour in place. Respawned y values must fall between 380 and 530. Spawned x values must lie between centerX and centerX + 1440, where centerX is viewport x minus half the viewport width. A reset object must land 500 to 900 past viewport x. `respawnAll` must reactivate only inactive objects. `render` must set the projection matrix even when `active` or `resolveHits` is false, and must draw nothing unless both are true.